The timeline state's field names no longer match how the timeline uses them. Scroll and playhead positions, the active loop and its coordinates, and the playing loops all carry drag- and click-era names. The playing-loop list also cannot mark an empty slot. Rename these fields consistently and let the list hold empty entries, so the state reads clearly to anyone working on the timeline.

TimelineState is a plain holder. virtualStartPos and timelinePos carry the scroll and playhead offsets. draggableLoopModel, draggableLoopXPos and draggableLoopYPos, along with clickedLoop, describe one "current" loop, but the names suggest separate drag and click concepts. currentPlayingLoops is typed Array<LoopModel>, so an absent entry can't be expressed. The state controller is moving toward "current loop" wording too (setCurrentLoop), so I'm renaming the fields to scrollOffset/currentOffset, currentModel/currentLoopX/currentLoopY/currentLoop, and playingModels. I'm only renaming and widening the element type, not restructuring the class, so behaviour stays the same.

Every reader and writer of these properties has to follow, and so does any call site that passes constructor arguments by name. Widening to Array<LoopModel?> is the risky part. Code that iterates the playing array probably assumes non-null elements and now needs null handling. A test should build a state whose playing array contains nulls and check that consumers skip those slots without failing.